Across the app, Cicerone's Router is imported under the alias ViewModelStoreProvider, and parameters carrying it are called storeProvider, vmStore or factory. This misleads readers into thinking it is an Android ViewModelStore helper. The navigation router should be referred to by its real name everywhere.

Right now the dialog imports com.github.terrakok.cicerone.Router under the alias ViewModelStoreProvider. Its createViewModel override takes a storeProvider parameter and hands it to ComponentFactory along with the manager, the dialog and kind 6. In BaseActivity the value actually passed in is manager.router, so the object is a navigation router, not anything to do with ViewModelStore. Other screens use the same alias with different parameter names: storeProvider, vmStore, and factory in MainActivity. That inconsistency makes the code hard to follow. I'll drop the alias, import Router directly, and call the parameter router.

The abstract createViewModel in BaseBindingDialogFragment has to be renamed along with this override. Kotlin only warns, and does not fail, when an override's parameter names differ from the supertype's. Still, BaseActivity passes named arguments such as storeProvider = manager.router, so the names need to match everywhere. BaseActivity, the fragments' createController and the other subclasses need the same edit, and any remaining alias uses probably still need a look. Behaviour stays the same: the argument order into ComponentFactory and the kind value 6 are unchanged. A compile plus opening this dialog is enough to confirm it.